The results tracks screen no longer builds against the rest of the app. Its view model now publishes track loads as the shared `app.config.LoadState` type instead of the old `Resource` model. The Java fragment still expects `Resource`. It also still uses the old data-binding class and calls Kotlin helpers in a form they no longer accept.

The fragment should work with the new types and keep its behaviour:
- a loading spinner,
- an error state,
- an empty state for idle or empty results,
- the track list when tracks arrive,
- opening a track's race results on tap.

Right now `updateTracksState` takes a `Resource<List<Track>>` and branches on it:
- `Resource.Success` with a non-empty list hands the list to `resultsTracksAdapter` and shows the list.
- An empty success shows `ContainerState.EMPTY`.
- `Resource.Error` shows ERROR.
- Equality with `Resource.Loading.LOADING` shows LOADING.
- Equality with `Resource.Idle.IDLE` shows EMPTY.

The fragment also inflates its layout into a `FragmentResultsTracksBinding`. `ResultsViewModel` now exposes `LiveData<LoadState<List<Track>>>` and starts at `LoadState.Idle.IDLE`. Because of that, the observer feeding this method no longer type-checks, and the `Resource` import is dead weight.

The smallest correct fix is to swap the type inside the fragment and keep the branch structure exactly as it is. `LoadState` has the same shape: `Success` with `getData()`, `Error`, and the `Loading.LOADING` and `Idle.IDLE` singletons. So every branch maps one to one, and the equality checks against the singletons still hold. I could rewrite the branching into a Kotlin-style `when` or a mapping helper, but that changes more than the migration needs. It would also risk altering the documented quirk: an empty success and idle both show EMPTY while the adapter keeps whatever tracks it had before. I keep that quirk untouched, because the view model's comment relies on idle being the starting state. The final else branch stays as well, for any state that is none of the four.

The binding now comes from `app.databinding`. The class generated for `fragment_results_tracks` is `ResetPasswordBinding2`; the name is unclear, but `setTranslations` is still called on it, so that call must exist there. I will double-check that the layout resource passed to `inflateBindingWithInflater` really produces that class.

Two Kotlin calls from Java also need fixing. `InsetDividerDecoration` and `pushFragmentDefaultTransitions` have trailing parameters that Java cannot skip. So I pass them explicitly:
- `0, 8, null` for the divider,
- `true, null` for the fragment push.

These values need checking against the Kotlin defaults so the divider insets and the transition behaviour do not shift. `RacesResultsViewerFragment`'s companion is reached as `companion` rather than `Companion`, so that accessor changes too. Other Java callers of these helpers probably need the same treatment and are worth searching for.

A test should drive `updateTracksState` with each state and assert the resulting `ContainerState` on `scTracks`:
- a non-empty success shows the list and sets the adapter's tracks,
- an empty success and IDLE both give EMPTY and leave previously set tracks in place,
- an error gives ERROR,
- LOADING gives LOADING.

Separately, a tap should still push the race results fragment with the track and the view model's selected date.